The my-page and search compose call sites no longer compile against the renamed UI data models and component parameters. Update callers and previews to match the new names and constructor shapes, so the build passes and previews render again.

Right now `Horizontal` passes each item to `MyPageUiDataConverter` through a `uiData` argument. Its previews build `MyPageModuleUiData.Horizontal` from a leading string, then a count, then a list. The model and converter appear to have been reshaped. In the QuickMenu preview elsewhere, `Horizontal` now takes `components` and `colSize` instead of `itemList` and `itemMaxCount`, with no string field. So the converter call needs `data = it`. The previews pass the list first and the column count second, positionally, which keeps them short.

Every preview here passes an empty list, so each one returns at the empty check and renders nothing. That stays the same; I only fix the signatures. The same kind of renames hit the Carousel, RecommendationCarousel, `Appear`, `CarouselGroupBar`, `ListEmpty` and the fake-data builders, and the `Horizontal` model and the converter's parameter name need a look as well. A compile of the module plus the previews is the real check. An `Appear` callback test should still check that out-of-range indexes are skipped.